A smelter orb that hits a waterlogged campfire currently lights it and grants the campfire-lighting advancement. Vanilla never lights a waterlogged campfire. The orb should still show its effects and be used up, but the campfire must stay unlit and no advancement should be granted.

When the orb hits a campfire or soul campfire, the handler reads the lit property (field_17352). If the campfire is unlit, it sets lit to true with flag 11 and, probably further down, awards the advancement. It never checks the waterlogged property (field_17354), so a waterlogged campfire gets lit and also counts toward the advancement. The smallest fix is to widen the wasUnlit test to require not waterlogged as well. That sends waterlogged campfires down the same path as already-lit ones: effects play and the orb is consumed, but there is no state change and no advancement. Keeping one condition is simpler than adding a separate waterlogged branch, and the comment should name both cases.

Tests that match exact blockstate strings now need more than the lit part: the lighting report needs waterlogged=false, and the chill-ball report needs a comma after lit=false. A new test should put the orb on a waterlogged campfire and check that it stays lit=false with no light_campfire criterion.